The promotions test should check only that tapping a promotion opens the image viewer with the right image path. Right now it also starts the viewer and waits for the image to draw, which ties a navigation test to image loading.

Right now the test taps a promotion and reads the next started activity from shadowOf(a). It checks that the activity is ImageViewerActivity and that its "image" extra ends with "/files/promo1.png". Then it goes further. It builds ImageViewerActivity from that intent with Robolectric and polls TestSupport.waitFor until myZoomageView has a drawable. That last step tests the viewer's image loading, not promotions. It probably depends on how the loader behaves under Robolectric, so it can stall or fail for reasons unrelated to this screen.

I'll end the test at the intent assertions. Checking the class name and the path suffix already covers the promotions side of the handoff. Without the viewer step, the ImageView import has no use and goes too. I still need to check whether Robolectric is used anywhere else in the class before touching that import. Related tests are being trimmed the same way, and I'll keep their imports tidy as well. If image rendering needs coverage, it belongs in a test of the viewer itself.